In the drag-to-resize handlers, the variable holding the upper bound for the resizable pane is named `str`. That name suggests a string, even though the value is an integer height limit. It makes the clamping logic hard to read and the comments confusing. The variable should carry a name that says what it is, with no change in behavior.

The touch-move handler in AnalysisAction computes an integer limit: screenHeight minus ts.titleTwxt240(dms.density), testid's height and showcollect's height. It stores that limit in a local called `str`. It then compares lastY minus the handle height against it. When the limit is exceeded, it sets showheighttestid's height to the limit minus showcollect and btn heights. Otherwise it clamps to 10 at the low end. The comment above already describes the value as an upper limit, so `str` is simply misleading. The fix is a pure rename to `maxHeight` at the declaration, the comparison and the layout-params call, with no arithmetic touched.

AnswerActivity has the same pattern with timestop and showtextid, and its comment refers to `str` by name. I will rename it there too and update the comment so the two stay consistent. Other activities probably share this drag code and still need a look. No behavioral test is needed beyond confirming the pane still clamps at the same bounds.